A Segment that has been restored from storage, or built some other way without going through its type setters, reports UNDEFINED from getOriginType and getDestinationType, even though it still carries the string form of each type. Segments also define equals but not a matching hashCode, so they behave wrongly in hash-based collections. The integer types should always agree with the stored strings, and equal segments should hash alike.

Today the setters setOriginType and setDestinationType write both the int field and its string twin, and the string twin is built with DestinationTypeConverter.convertToStringType. The getters, though, just return the int field. When an instance is filled only through its string fields, which is probably what deserialization or a mapping library does, the ints stay UNDEFINED. I'll make each getter resolve lazily: if the int is UNDEFINED, derive it from the matching string and cache it. I'd rather not change how the object gets populated, because that lives outside this class. For the string-to-int step I'll write a small private static helper. It compares the string against convertToStringType(CITY) and convertToStringType(AIRPORT), so the mapping comes from the converter and isn't duplicated. A null or unknown string stays UNDEFINED, and in that case the getter simply retries on the next call.

Separately, equals is already overridden but hashCode isn't. I'll add hashCode built from origin, destination and date, each null-guarded. Whether equals compares exactly those three fields still needs a check. Tests should cover a segment with only the type strings set, which should return CITY or AIRPORT from the getters; a null type string, which should give UNDEFINED; and two equal segments, which should have equal hash codes.